Several game screens, including the CDZBS5_6 "compare" game, have drifted from the shared base game activity. They refer to the answer counter, the sound-playing helper, the media player and the end-of-game call under names of their own. Each screen does the same job a little differently, so it is hard to tell whether scoring, audio and results follow common behaviour. Please bring this screen in line with the base activity's members, in step with the sibling games. Every answer should still be counted, all voice clips should still play, and the result screen should still appear with the score.

This activity keeps its own names for things the base game activity probably already offers. checkAnswer increments attemptCount on every answer, right or wrong. The rules-screen handler sets it back to zero inside the firstRound block, next to prepareSound and startTimer. Every voice clip is played through playVoice: the fail voice, the intro voice, the home voice, the correct voice, the error voice and the success voice. The rules handler silences the current clip with soundPlayer.stop(). When the last step is answered correctly, the game-over branch calls setGameOver and then showResult with the score.

The sibling games carry the same drift under other names. BTDSD5_6 uses pickCount and onGameComplete. CXDD3_4 uses attempts, onGameStart and player. CDZBS4_5 uses attemptCount. Since they all extend BaseGameActivity, the cleanest fix is to use the base class's own members in each one: answerCount for the counter, playMusic for audio, mediaPlayer for the player, and finishGame for the result. Keeping thin per-activity aliases that forward to the base would leave the same confusion in place, and a shared utility outside the base class would just be a second place to keep in sync. I still need to check the base class, to confirm that these members exist with these exact names and are visible to subclasses.

The behaviour must not change, so the order of calls around each renamed member stays as it is. In the game-over runnable, setGameOver(true) still runs before finishGame. The rule image and the success voice are still set up afterwards. In the rules handler, answerCount = 0 stays inside the firstRound guard. That way a return from the rules icon neither resets the count nor restarts the countdown, which matches the comment there. The stop call stays after that guard, so it runs on every return, which silences the intro or rule voice before play resumes.

One thing I need to check is whether playMusic really does what playVoice did here. Each clip is built from the hrefPrefix plus a voice field, so it has to accept that URL. It should probably also replace any clip that is already playing, rather than layering over it. The success voice follows right after the correct voice, and the home voice is chained after the intro through a delayed Handler. If playMusic queued or mixed sounds instead, those sequences would overlap. I also need to check that mediaPlayer is set up before the first stop call. On the first pass prepareSound runs just before it, but on later passes it depends on the earlier setup. And finishGame has to take the score the same way showResult did.

Other files move together with this one. At least BTDSD5_6, CXDD3_4 and CDZBS4_5 get the same renames. CDZBS4_5 and CXDD3_4 also swap some imports with unclear single-letter names for the Kotlin Intrinsics and okgo Response types. CDZBS4_5 also replaces the e.a and e.b helper calls with the matching Intrinsics checks. Further game screens probably need the same treatment, and I should search the project for any leftover old names.

A test should pin down four things. answerCount goes up by one on each checkAnswer call, for both right and wrong answers. It resets only on the first exit from the rules screen. Each path plays the expected URL (prefix plus the fail, correct, error, success or home voice) through playMusic. Finishing the last step calls finishGame exactly once with getScore, after game-over is set.